The permission activity no longer matches the APIs it depends on. The rationale dialog is built with builder calls that have unclear single-letter names (a, c) rather than the standard AlertDialog builder methods. The storage permission watcher callback, and the helper that builds the WebActivity intent for the privacy policy and terms-of-service links, also use names that are out of step with the current APIs. The activity should build cleanly against those APIs and behave exactly as before. The rationale dialog must keep its message, its two buttons and its non-cancelable behaviour, and both links must still open.

The rationale dialog is built through a chain of calls named a and c on AlertDialog.Builder. I read them by position and argument: a string for the message, a labelled negative button that calls finishPermissionRequest, a labelled positive button that either handles denied permissions or calls requestSystemPermissions, a boolean false that controls cancelability, and a final no-argument a() that builds the dialog. So the intent is clearly setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create(). I am writing those names out explicitly rather than guessing at some wrapper. That way the dialog stays non-cancelable and keeps both click handlers unchanged, and the code reads as what it does.

Alongside this, the project's APIs are being brought to clearer names. The PermissionWatcher callback becomes onPermissionGranted, WebActivity's intent factory becomes createIntent, and in BaseActivity the app-lock call becomes AppLockManager.safeLock. Those declarations probably change in their own files, so this activity has to follow them. The anonymous PermissionWatcher in the all-files-access flow carries @Override. That is useful: if the interface method name and my override disagree, the compiler rejects it rather than silently leaving a dead method that never dismisses storageDialog. The WebActivity calls keep the same URLs and the same string resources for the titles, so only the method name moves.

Edge cases are mostly about keeping behaviour intact. The dialog is built only when rationaleDialog is null, and it is shown only if the activity is not finishing or destroyed and the dialog is not already showing. None of that logic changes. Other implementers of PermissionWatcher, and other callers of WebActivity's factory elsewhere in the project, will still need a look so nothing is left on the old names.

A test should confirm a few things about the rationale dialog: it shows info.message, it has the negative and positive labels, and it cannot be dismissed by back or outside touch. The negative button should end the request, and the positive button should re-request permissions when none are permanently denied. A second check should confirm that granting all-files access through the watcher dismisses the storage dialog. A third should confirm that tapping the privacy policy and terms entries starts WebActivity with the expected URL and title.